CropVideoActivity carries some dead local variables. An unused Bundle is read in getData. A local Uri shadows the field of the same name. In the mute click handler, a cropped Bitmap is assigned and never read. These add lint warnings and make the code harder to follow. I want them gone with no change in behaviour.

In getData, the intent extras are fetched into a Bundle that nothing uses. VideoPath is then read straight from getStringExtra, and the uri field is parsed from it. Further down, in the setup method, a new local Uri is parsed from the same VideoPath. It shadows the field and is passed to vvVideoView.setVideoURI. Both parse the same string, so I can drop the local and let setVideoURI use the field. This probably depends on getData assigning uri before that setup code runs, and I need to confirm the call order. In the btnMute case, the result of ivSet.getCroppedImage() goes into backgroundImage and is never read.

I'll keep the getCroppedImage() call and only drop the assignment. It may have side effects, and removing the call outright could change what VideotoMute sees. That needs a look before anyone deletes it. For a check, the video should still load into the view, and tapping mute should still run VideotoMute as before.